The audio list adapter in MyCreationActivity is full of small noise that makes it harder to read. Duration and position labels are built by prepending an empty string to text that is already a string. A trailing empty string is appended after the duration lookup. One parameter type is written with its full outer-class path. One progress value is wrapped in needless parentheses. I'd like this tidied so the binding and time-update code reads plainly. What users see must not change: the same labels, the same 0:00 fallback, the same log output.

The adapter's onBindViewHolder reads each file's duration with MediaMetadataRetriever. It starts from a fallback of utils.milliSecondsToTimer(0) and overwrites it if the metadata can be read. Both places build the value by concatenating with an empty string. One puts "" in front and the other appends "" at the end, split across two lines. The result goes into txt_totalduration and is logged under the "time" tag, again with a leading "". The later branch keyed on lastPosition does the same thing, and so does the Runnable inside the view holder that refreshes the labels every 100 ms. In the lastPosition branch and the Runnable, a timer string is prefixed with "" before it reaches setText.

None of this concatenation does anything. durationStr is declared as String and takes the result of milliSecondsToTimer, so the helper must already return a String. TextView.setText accepts it directly, and Log.e takes a String message. The "" + x idiom looks like a habit carried over from cases where an int was turned into text. Here it only adds clutter and hides the fact that the values are already text. The parameter type MyCreationActivity.AudioAdapter.AudioListViewHolder can be written as plain AudioListViewHolder, because the method sits inside the adapter where that nested name resolves. The parentheses around getProgressPercentage(...) can go for the same reason.

I'm keeping this purely mechanical. I considered reworking the bind path, since it opens a retriever synchronously on every bind and allocates a fresh Handler per bind. That changes behaviour and deserves its own look. The existing comments about the synchronous read and the replaced Handler stay as they are. So do the try/catch around setDataSource and extractMetadata and the RuntimeException fallback to 0:00. Only the string building and the redundant syntax change.

The one edge case where dropping the concatenation could differ is a null value. "" + null yields the text "null", while setText(null) shows an empty label, and Log.e with a null message may behave differently. Because milliSecondsToTimer's result is assigned straight to a String and used as a label, it probably never returns null. I still want to glance at utils to confirm that before relying on it. Integer.parseInt on a missing duration key still throws, gets caught, and leaves the 0:00 fallback in place, as it does now.

No other file needs to change, since the nested type name and every call signature stay the same. The existing behaviour is what any check should pin down. A file with readable metadata shows its formatted duration. An unreadable file shows the milliSecondsToTimer(0) text. The playing row shows the current and total times and gets progress updates. A row that is no longer lastPosition resets both labels and the seek bar to zero. Comparing the label text before and after on those cases is enough to show the cleanup is neutral.